The rounded toast binding can only be inflated detached, with no parent. Screens that build their bindings through the shared three-argument inflater (inflater, parent, attach) cannot use it. It should also accept a parent and an attach flag, like the other bindings, so callers can consolidate on it.

Today ToastRoundedBinding.inflate takes only a LayoutInflater and inflates toast_rounded with a null parent. The root's layout params are never resolved against a container, and the caller places the view itself. The snackbar helpers that move to this binding from the older custom snackbar bindings call that one-argument form, so it has to keep working unchanged. Other bindings in this package, such as LayoutRecentBuyEmptyBinding and FragmentProductsListBinding, expose inflate(inflater, parent, attachToParent). That shape is what a Kotlin function reference like ::inflate needs in order to fit a (LayoutInflater, ViewGroup?, Boolean) slot.

I'll add that overload and have the one-argument version delegate to it with null and false, so the id lookup and missing-view error stay in one place. The new overload always inflates with attach false, then calls parent.addView when attachToParent is true. This follows the convention the new bindings use, and the parent still supplies layout params. Passing true with a null parent would throw a NullPointerException, and parent is marked @Nullable, so callers must not combine those. A test should check that the one-argument form returns an unattached root and that attachToParent true adds exactly one child to the parent.